Podcast episodes cannot be handed to the music player. The player works with music tracks, but episode details have no way to become one. Episodes should play like any other track, showing the host as the artist and reporting a correct duration.

EpisodeDetail today is a plain data class and has no conversion to MusicTrack. The player view model already calls episode.toMusicTrack() when it starts an episode, so that call has nothing to resolve against. I plan to add the method on EpisodeDetail itself so the mapping sits next to the fields it reads. It passes id, title, fileUrl, coverUrl, type, isFavorite and createdAt straight through. It uses the host as the artist and falls back to "Unknown" when host is null. The track count is fixed at 1, and the category is "PODCAST" so the player can tell these tracks apart from music.

MusicTrack probably expects its duration in milliseconds, and the episode stores durationMinutes. I convert by multiplying by 60 and then 1000, then truncating to Int. A fractional minute count keeps sub-minute precision this way. A test should check a null host, a fractional duration and the "PODCAST" tag. The positional argument order against the MusicTrack constructor still needs a check.